The day-log tests and the day-log permission tests each carry their own copy of the setup that moves the device's time zone to about noon, so the day's statuses fit before now. Both suites should set the zone the same way from one place. The Choreographer pause left in both setups should also go.

Right now DayLogTest.start and DayLogPermissionsTest.start do the same work before starting the FleetServer. Each pauses ShadowChoreographer, works out an offset as 12 minus the current UTC hour, and sets both TimeZone and DateTimeZone defaults to that offset. The offset then feeds each account's offsetHours. The comments differ slightly, but the logic is identical. If the rule ever changes, the two copies could drift apart, and the permission test would quietly pick a different "noon" from the main test. I plan a static helper on DayLogTest that sets both defaults and returns the offset, so each start only stores the returned value. I prefer this over a shared base class: the two suites share nothing else here, and one static method is the smallest change. The Choreographer pause comes out of both. Its comment ties it to the banner's fade loop, and I expect the log screen no longer needs frames held back. I still need to run both suites to confirm.

Restoring the saved zones in teardown stays the same in DayLogTest. DayLogPermissionsTest needs a check that it also saves and restores both defaults, since the helper changes global state. One edge case: the offset can range from +12 down to −11, because 12 minus the hour runs from 12 to −11. The format "GMT%+d" always includes a sign, and forOffsetHours accepts that range, so the helper handles it. The existing tests, run at different UTC hours, should show that statuses still land before now, and that each account's offsetHours matches the device zone.